The image-cut test in PicturesTest misses a real failure case. After the save button is pressed and the activity starts finishing, the screen may still redraw its picture view. The test should cover that draw to catch crashes from bitmaps that are recycled or released.

Today the test waits for the picture view to have a drawable, clicks button1, and waits until the activity reports isFinishing(). It then goes straight to checking the result code and the saved picture path. Nothing draws the picture view after the save. On a device, though, the view can still be drawn while the activity is closing. If the save path recycles or otherwise invalidates the bitmap backing the drawable, that draw would fail, and the test would not notice.

The smallest way to cover this is to draw the picture view myself, right after the finishing wait. I create a throwaway 100 by 100 ARGB_8888 bitmap, wrap it in a Canvas, and call picture.draw on it. That needs the android.graphics.Canvas import. I also add a short comment saying why the draw is there. The existing assertions on RESULT_CODE_PIC_PATH and the returned path stay the same. The test then pins down that drawing after the save does not throw.